The clipboard recomposition consumer is written against opaque helper types and single-letter calls like b(), c() and e(). That makes its channel handling hard to read and easy to break. It should read as plain coroutine channel code, with the same behavior: iterate, recompose, always cancel on exit.

Today consumeChannel is an extension on x8.e_2. It builds a consumer with x8.b_2(this), loops while consumer.b() returns true and calls consumer.c() each time. In finally it calls channel.e(cause). From the shape, these are probably a channel, its iterator's hasNext/next, and cancel. None of the names say so, so anyone reading or changing the recomposition loop has to guess. I'll make the receiver Channel<Any?> and import kotlinx.coroutines.channels.Channel. The loop becomes iterator()/hasNext()/next(), and the finally block calls channel.cancel(cause).

I'm choosing not to wrap the helpers or add comments. The real API states the intent directly and matches what the update check is moving toward, where it now uses flow first(). The cause handling stays as it is. Cancel still runs on normal exit with a null cause, as the existing comment says. The l1 and J0 references in the loop body are out of scope here. Call sites that pass the channel type need a look so they still compile against Channel<Any?>. A test should check that each received element triggers the flag reset and recompose check, and that the channel is cancelled both on normal completion and on an exception.